Code outside CompanyDetailsRepository needs the TrendLyne, MarketSmith and Swaraj services and the Swaraj request builder that the repository already holds, but it cannot reach them today. It should be able to use those same injected instances instead of wiring its own copies.

Today CompanyDetailsRepository takes trendLynePerlService, marketSmithService, swarajService and swarajRequestBuilder as private constructor properties. The repository's own flows use them, but nothing outside the class can. SearchRepository and PredefStrategyRepository get the same treatment for their service and request-builder fields, except PredefStrategyRepository's guestService, which stays private, and the Koin module is being trimmed. So callers probably need to reuse the services each repository already holds. Koin creates singles lazily and shares them for the life of the application, so whatever a caller reads is the same instance every screen gets.

The simplest fix is to drop private on those four constructor properties. I considered adding wrapper functions, but that would add code for no gain. The other fields, papiIndiaInfoLineRequestBuilder, companyDetailsNewsService and portfolioService, stay private. The four properties become public API, so I need to check call sites for reassignment. They are val, so that cannot happen. A test should confirm that the exposed properties are the exact instances passed to the constructor.